The search algorithms tell the grid display what to show by passing bare byte values such as 2, 4 and 5 in their grid-change events. A reader cannot tell what these numbers mean without digging through the GUI code, and they can silently drift out of sync with it. Each cell state the algorithms report should be referred to by a readable name that the grid itself defines.

Right now FullSearchAlgorithm fires GridChangeEvent with casts like (byte) 2 when a cell is being evaluated, (byte) 4 when it becomes the new optimum, and (byte) 5 when it is queued as a search candidate. The nearby comments explain the intent, but the numbers themselves say nothing. The same literals appear in the full-search 1D, gradient-descent, gradient-descent 1D and circular-zone algorithms. I'd rather point at named constants on gui.Grid, which is the class that interprets these states: CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE. A separate constants holder in the algorithm package would split the definition away from the code that draws the cells.

Grid probably needs these as byte constants holding 2, 4 and 5, so the GridChangeEvent constructors keep their signatures and behaviour stays the same. Each algorithm file also needs an import of gui.Grid. In FullSearch1DAlgorithm and GradientDescentSearchAlgorithm the (x, y, state) constructor overload must be replaced too, not just the Point one. A test should check that the events fired during a full search carry exactly the same state bytes as before.